When loading more shared roles fails, the load-more footer keeps spinning and the list cannot be pulled again. When a page arrives, the new rows should appear properly at the end of the list, so a user can always retry and sees each page once.

Right now the `mes` observer calls `binding.srl.finishLoadMore()` only when the message is "获取成功". Any other message, such as a failure, leaves the footer stuck and load-more never fires again. The fix is to finish the spinner on every message, then branch on success. On success the code calls `notifyItemRangeChanged` starting at `(pageNum - 1) * pageSize` with a count of `pageSize`. That is wrong in two ways. The rows are new, so this should be an insert, not a change. The offset also goes stale once a failed page or a short page knocks pageNum out of step with the list.

I'll work the position out from the list itself: insert `dataSize` items at `dataList.size - dataSize`. I'm assuming `dataSize` is the count just appended to `dataList`, and that still needs checking in the view model. That view model probably also needs to roll pageNum back on failure, like SortFragment's, so the failed page comes next. A test should make a load-more fail, check the footer stops, then load again and expect a single insertion at the tail.